Adding a product to the wishlist can leave the caller waiting forever. When the product lookup fails, returns an error, or returns no product at all, the caller's callback is never told. An empty result can even crash the flow. Callers need to hear about every outcome so that screens can stop loading indicators and show an error instead of hanging.

In the getProductById branch, the handler takes listProducts.get(0) without checking the list. The existing comment assumes at least one product, so an empty body throws instead of reaching the null check. When productResponse is null, nothing happens and callBack is never invoked. The error override only logs through analyticsManager, and failure is empty. Every unhappy path therefore goes silent. I'll treat an empty list as no product and report it through callBack.error with an empty message. I'll also forward error and failure to callBack, keeping the existing logging. Each call is guarded for a null callBack, since callers may pass none.

Further down, the branch that calls updateWishlist inside the try block needs a return after that call. That way execution probably does not continue into the code that follows and signal the caller a second time; I still need to check what follows it. Tests should pin these cases down: an empty list reaches callBack.error exactly once, lookup errors and failures reach callBack, a null callBack does not crash, and a successful update produces a single callback.